The attendance screen's LiveData observers are tied to the host activity instead of the fragment's view. When the fragment's view is destroyed but the activity lives on (for example when it sits in a back stack or is swapped out), the observers keep firing against a view that no longer exists. Each time the view is recreated, another set of observers is registered on top of the old ones. Observers should only be active while the fragment's view exists, so updates land on the current view, run only once per change, and stop when the view is torn down.

Today initObserver registers fencesObserver, signStatusObserver, checkInLogObserver and mapAddressObserver with getActivity() as the lifecycle owner. Those registrations outlive the fragment's view, and the enableSignBtn comment admits this: it has to guard on isAdded() because it can run while the fragment is detached. Since initObserver probably runs again each time the view is created, the same observer instances get re-registered against an owner that is still alive. Meanwhile the older ones keep pointing at views that have been discarded.

The fix is to observe with getViewLifecycleOwner(). LiveData then removes the observers when the view is destroyed, and a recreated view gets a fresh, single registration. I am keeping the isAdded() guard in enableSignBtn, because getResources() still throws while the fragment is detached. Only the reasoning in its comment changes, since it no longer rests on activity-bound observers. Switching owners brings up a related issue I have to handle. A view can be destroyed and recreated inside one fragment instance, whichever owner the observers use. aMap is only fetched when it is null, and today only onDestroy clears it. After a view recreation it would still point at the old MapView's map. So I'll clear aMap in onDestroyView too, which makes the next onCreateView call mMapView.getMap() on the new MapView, and I'll update the comment there.

A related edge case: when the view comes back, LiveData redelivers the last value to the new observer. If that value triggers the greeting dialog, a second Dialog could be created over one that is still showing, and the first would leak. Before building a new mGreetingDialog I'll dismiss any existing one.

A test should destroy and recreate the fragment view while the activity stays alive, then post values. It should check that each observer fires exactly once per change and nothing runs against the old view. It should also check that aMap refers to the new MapView's map after recreation, and that only one greeting dialog is showing. Other places in the fragment that rely on activity-scoped observation still need a look.